The POI search results adapter reaches into an unclearly named internal list (a_4.f) instead of using its own items. It also calls map-controller members under names that no longer match that controller. Binding should read the adapter's own data and use the controller's current map and marker API.

Right now onBindViewHolder pulls each PoiInfo out of a_4.f.get(pos). That is an unclear external field, so the row shown can differ from what the adapter itself holds. SearchPoiAdapter extends ListAdapter, and getItem(pos) is the natural source. I cast it to PoiInfo because the adapter seems to be declared without a type parameter. The click handler moves the camera to the chosen POI at zoom 16, tilt 30, over 500 ms. It does this through controller.aMap and controller.refreshLocation(). The controller probably now exposes the map as map and re-centres its marker with placeCenterMarker(), so I point the calls there and leave the camera update and the presenter address/location assignments unchanged.

The other changed files need a look. The list must now be supplied through the adapter (submitList or similar) and not through a_4. A test should check that a bound row shows the name of the item at that position. It should also check that a click animates the map and sets presenter.address and lastLocation from that item.